The talk screen's sticky group header, and related code in other fragments, is full of casts that do nothing. One example is casting the result of `talkExpAdapter.getGroup(...)` to `String`. These casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In the scroll handler that fills `tv_talk_group_title`, both the hot and latest branches cast `talkExpAdapter.getGroup(firstVisibleGroupPos)` to `String` before passing it to `setText`. The cast only adds value if `getGroup` returns `Object` or another supertype of `String`. Here it probably already returns `String`, likely declared through a covariant override of `BaseExpandableListAdapter.getGroup`, so the cast is dead weight. Before removing it I still need to check the adapter's signature. If it returns `Object`, dropping the cast breaks compilation, and the signature would have to change first.

This is the same cleanup as the `(JSONObject)` casts passed to `NBSJSONObjectInstrumentation.toString`. Those values are already typed `JSONObject`, so the casts do nothing there either. I'm leaving the surrounding `instanceof` ternaries alone so behaviour stays exactly the same. There's nothing new to test. A successful build, plus the header still showing the right title and background while scrolling, is enough.